Calls to the settings helpers pass a bare 0 as the file mode, for example when the main screen loads the settings and call-set data or saves settings after login. A reader has to guess what that 0 means. The wanted outcome is code that states its intent through the named Android constants for file modes and key codes. Behaviour should stay exactly as it is.

In YaloeActivity's startup, Common.InitSettingsFile and Common.InitCallSetData both get a literal 0. So does Common.updateSettingFile after the first and second login parses succeed. That 0 is probably the mode handed on to getSharedPreferences, which makes it the same value as Context.MODE_PRIVATE. Writing MODE_PRIVATE changes nothing at runtime, only readability. I keep the helpers' int parameter rather than dropping it, because other callers pass it too and changing the signature would spread the change further. Inside activities the inherited MODE_PRIVATE resolves without an import.

The same literal appears in CallWaitActivity, BangDingActivity, ChongZhiListActivity, LatestActivity and the Robolectric tests. I update those too, so nothing is left half done. The tests need an android.content.Context import where they lack one. While in LatestActivity, I also swap the raw key codes and the 60000L interval for KeyEvent and DateUtils.MINUTE_IN_MILLIS, which makes the comment explaining the numbers unnecessary. No new test is needed. The existing tests that save and reload settings, such as settingsFileIsSavedAndLoadedAndOverridesTheServer, should pass unchanged, and that is the check that behaviour is preserved.